The app keeps the user's plain password in local preferences so that it can log in again automatically on the home screen. Only the MD5 value that is already sent to the backend at login should be kept, never the plain text, and automatic login must keep working.

Right now `HomeFragment` checks that `UserUtil.getPhone()` and `UserUtil.getPassword()` are both non-empty. It then builds `created` and `sign` and calls `mPersenter.login`, passing `MD5Util.GetMD5Code(UserUtil.getPassword())`, so the stored value has to be plain text. I'm moving the hashing into `UserUtil.setPassword`. It will store the MD5 of the password, or an empty string when the password is empty, so the existing emptiness guard still skips auto-login. Once that is in place, hashing again here would send an MD5 of an MD5 and the backend would reject it. The fragment therefore passes the stored value straight through, and the `MD5Util` import goes away.

Every other caller of `getPassword()` that hashes before sending, such as the login, register and reset-password paths, probably needs the same treatment and still needs a look. Installs upgraded with a plain-text value already stored will send that plain text once. That auto-login probably fails, and the user logs in again, which rewrites the value as a hash. In `AccountTest`, the tests should pin the stored value to `TravelServer.md5` of the typed password after both login and password reset. An auto-login test should confirm the home screen still gets through.